The logged-in launch helper in the content and account jobs tests is unreliable. It considers login done as soon as the user object says it is logged in and then sleeps for a fixed short time, so the launcher can start while the login request is still being finished. It also closes the activities left open by earlier steps only after logging in. Login should be fully finished, and a failed login should fail quickly and clearly. The profile image test should also check that the navigation drawer shows the newly uploaded image, not just the stored user.

Today `launchLoggedIn` resets `User`, sets phone and password, calls `ApiRequestFacade.loginUser`, and polls with `AppRun.waitFor` until `User.getInstance().isLoggedIn()` is true. It then settles for 200 ms, resets the user, records the login type as "ziffi", and only after that leaves every controller in `open` before launching the launcher. The logged-in flag can turn true partway through handling the response, and the 200 ms settle is a guess. When login fails, the poll simply runs until it times out, and the assertion on its result does not say whether the request came back at all. Leaving the old activities after login also means their teardown runs while the fresh session is in place, which can probably disturb it.

My plan is to leave the open controllers first, so teardown happens before the new session exists. Then I tie the wait to the login request itself. `loginUser` returns an object, which I take to be the tag set on the Volley request. I register a `RequestQueue.RequestFinishedListener` on `VolleyManager.getRequestQueue()` that flips a flag when a finished request carries an equal tag. I wait on that flag and remove the listener afterwards so it does not pile up across tests. Only then do I assert `isLoggedIn()`. This waits for the request to complete whether it succeeded or failed, then checks the outcome, and the fixed settle is gone. It depends on the finished callback firing after the response listener has run. I believe Volley does that, but it is worth confirming.

An edge case: other requests may finish in the meantime, so the tag equality check matters. Other listeners registered on the queue stay untouched. The rest of the flow is unchanged: resetting the user, setting the login type, and launching with an optional VIEW intent.

Separately, the profile image test already checks that the uploaded `image_url` matches `User.getInstance().getImage()`. I also want it to confirm that `NavigationDrawerFragment.profileImage.getImageURL()` equals the same URL, so the test pins down that the drawer is refreshed after an upload.